On the order settlement image upload screen, an uploaded invoice image can attach to the wrong order. If I pick an image for one row and then tap another row before the upload finishes, the invoice URL and the "selected" state land on the row I tapped last, not the row I uploaded for. When an upload fails, whether from a network error or because the picked image can't be processed, nothing tells the user, so they think it worked. The result should go to the row the upload started from, and failures should tell the user.

The upload callback runs on the UI thread and rebuilds the row's map: order_id, payment_mode, amount, payment_status, status and date, plus retailer_invoice and isSelected set to "true". It reads and writes orderSettlementList at positionUrl, which is a field. That field gets reassigned each time the user taps a row to choose an image. So by the time the response comes back, it holds whichever row was tapped most recently. The upload method already takes a position argument, and onActivityResult passes positionUrl into it at the moment the upload starts. So the fix is to use that captured parameter inside the callback in place of the field. I'm choosing this over snapshotting the field into a local or adding some per-request lookup, because the parameter is already captured at the right moment. The comment above those lines needs rewording to match.

Failure handling is the other gap. onFailure is empty, so a network error does nothing visible. It runs off the main thread, so I have to go through runOnUiThread on MainActivity.context cast to Activity before showing a Toast. That matches how the success path already posts its UI work. The catch around the SiliCompressor.compress call and apiUploadImage only sets flag = false. I'll add the same "Error in submission" toast there; that code is already on the UI thread in onActivityResult. One oddity stays as it is: super.onActivityResult is called inside that try, so an exception skips it. That is not what this task is about.

While in onActivityResult I also want to close the cursor from the media query, guarded by a null check, because today it is never closed. The close should come after its column value has been read into pathOfPic and before compression.

Edge case: if the list is refreshed or reordered while an upload is in flight, the captured index could point at a different order or be out of range. That was already possible before, so it isn't new, but it is worth a look later. A test should start an upload for row A, tap row B, then deliver a success response. Row A should get the invoice URL and isSelected, and row B should be untouched. Another should check that a failed request and a compression exception each show the error toast.